In the oldest version, the background autorun service does not clean up when it is destroyed. Its kill timer keeps running, and the screen on/off receiver it registered stays registered. Separately, in CN mode, a disabled app whose process has no pid (pid 0) is never stopped, because nothing happens when `kill -9` cannot be used. After the service is destroyed, nothing it started should keep running. In CN mode, a pid-less process should still be stopped by restarting its package. Tests should cover both behaviours.

Today `onCreate` registers a `ScreenReceiver` through a local `mReceiver`, so nothing keeps a handle to unregister it later. `onDestroy` only logs, so the `killTimer` keeps firing `KillTask` against a service that no longer exists. In the kill path, CN mode runs `kill -9` only when `AppChecker.isRooted()` is true and `pid != 0`. Otherwise it skips the process silently, while the non-CN branch always falls back to `activityManager.restartPackage(process)`. I also want `startKillTimer` to clear `wasIdle` and `idleTwice` together with `killCycle`, so each start gets a fresh window.

I'll keep the receiver in a field and unregister it in `onDestroy`. I'll also cancel the timer there, with a null guard in case it never started. Cancelling is the right tool, rather than just dropping the reference: it discards tasks that are already scheduled, and it makes any later `schedule` call throw `IllegalStateException`, which a test can detect. For the pid problem, I'll add an `else` to the CN-mode root check that restarts the package by name. That matches the non-CN path instead of inventing a new mechanism.

The test installs a boot app, marks it disabled, and fakes a running process with pid 0. It enables `cnmodeEnabled`, then builds the service with the `boot` extra, creates it, starts it and destroys it. Scheduling on `killTimer` must then throw, otherwise the test fails. Running a `KillTask` directly must leave "com.example.alpha" as the shadow `ActivityManager`'s background package. That probably relies on the shadow recording `restartPackage` calls this way, and I still need to check that before relying on it.